Several file helpers in the Tools class leak file handles when something goes wrong partway through. The log-appending method, the file-to-bytes reader and the zip extraction method each open a stream and close it only on the success path. If a write, read or zip step throws, the stream stays open until garbage collection. On a device this can pile up open descriptors or keep files locked. Each stream should be closed on every exit, error or not, and the current return values should stay the same.

Right now log2File opens a FileOutputStream in append mode, writes the UTF-8 bytes, then calls close. The byte-array reader wraps a FileInputStream in a BufferedInputStream and closes it after the read loop. The zip method opens a FileInputStream, wraps it in a ZipInputStream, walks the entries, then calls closeEntry, zi.close and fi.close in that order. In all three, any exception jumps straight to the catch block, so those close calls never run. The catch blocks log or print the error and then fall through to whatever they return, so the handle leaks quietly.

I'll use try-with-resources rather than a finally block with null checks. It is shorter, it closes in reverse order of opening, and the existing catch blocks can stay attached to the same try. In the zip method I declare both fi and zi as resources. Closing the ZipInputStream probably closes fi as well, and a second close on a FileInputStream should do no harm. I keep zi.closeEntry inside the body because it belongs to entry handling, and I drop the explicit close calls along with the comment about closing the connections. In the reader, out is a ByteArrayOutputStream, so its close does nothing and can stay. The early null-return when the file is missing sits before the try, so it does not change.

A test should make the read or write fail partway through, for example with a corrupt zip. It should then check that the file can still be deleted or reopened, and that the methods still return null or log on error as before. A normal log append and a normal zip extraction should give the same results as today.